When a user logs into a new account and then taps the accounts item, the picker should already list that new login. Today the list may only show accounts saved earlier, because the new login is recorded in the background. The picker must show the current login on that same tap, and the account must still be saved afterwards. It also needs a test.

The test class already has a helper, awaitWrites, that queues two tasks on the two-thread pool. It waits until both are running and then releases them at once. This proves every earlier write has finished. It can't model the case I care about: a background write that has not run yet when the picker opens. The picker then has to show the logged-in account straight from the c_user cookie and not rely on the stored list. So I'm splitting the helper. holdPool blocks both pool threads and hands back the release latch, and awaitWrites becomes holdPool followed by an immediate countDown.

The new test saves two accounts, holds the pool, sets c_user=9 on the cookie manager, opens the picker, and only then releases the pool. It asserts three rows, with "9" at index 2. It then waits for writes and checks that findAccount("9") returns a stored entry, so both the on-the-spot listing and the eventual save are pinned down. The dialog side probably needs to merge the cookie's user into the list it builds. That still needs a look.